The shared recycler holder, `BindingViewHolder`, is going non-generic: it will keep its binding only as a plain `ViewBinding`. The white-noise item binders in the music page (the optional and recommend ones) still extend it with a type argument, so they won't compile. They need to build again and keep a strongly typed binding on their holders.

Today `OptionalItemBinder.VH` extends `BindingViewHolder<OptionalBinding>`, so `holder.binding` is typed as `OptionalBinding`, and code that reaches through the holder probably relies on that. Once the base class becomes `BindingViewHolder(open val binding: ViewBinding)`, that type argument is a compile error. Dropping the argument alone would leave `binding` as a bare `ViewBinding`, and every access to a child view through the holder would need a cast. Instead I want a small open generic subclass in the app's base package, `ViewBindingHolder<T : ViewBinding>`, that overrides `binding` with type `T`. The override works because the base property is `open` and `T` narrows `ViewBinding`.

`OptionalItemBinder` and `RecommendItemBinder` both switch their `VH` to extend this subclass, with only an import change and the new supertype. The many `bindItem` and `onBindViewHolder` overrides in other binders, and the click-action classes that took `BindingViewHolder<X>`, become plain `BindingViewHolder`. A build is the real test. Beyond that, it's worth checking that `holder.binding` in these two binders still resolves to the concrete binding type, and that the recycled-holder reset in the `OptionalItemBinder` bind path behaves as before.